In the KineticlessRenderer helper that moves the curio to the wearer's face, the pattern variable bound when the model is a PlayerModel is called `ctx`. The name suggests a render context and misleads readers. Rename it so it plainly says it is the player model, with rendering left exactly as it is.

In translateToFace, when the entity is visually swimming or in the fall-flying state, the code checks whether the model is a PlayerModel. It binds that model to a pattern variable named `ctx`. It then rotates the pose stack about one axis by the angle read from the model's head part. After that it applies the fixed -45 rotation about the other axis. The name `ctx` reads like a render context, not a model. That makes the line that pulls the head rotation harder to follow, especially next to the comment explaining that only PlayerModel adds this rotation.

I'll rename the binding to `playerModel` and update its single use. I won't hoist a cast or restructure the branch, because the pattern match is already the cleanest form. The variable is local to the if-block, so nothing else in the file or project should need to change. Behaviour is identical: the same rotations run in the same order. Existing rendering should look the same, and no new test is needed beyond confirming the code still compiles.